Notifications always play the system default notification sound, even when the user has picked a ringtone in the app's ringtone customization screen. The chosen ringtone should be what notifications actually play, with the system default used only when nothing has been chosen.

Right now `sound()` in `NotificationManager` returns `Settings.System.DEFAULT_NOTIFICATION_URI` unconditionally, so the ringtone picker has no effect on notifications. `RingtoneInfoManager` already tracks the current selection, so I'll have `sound()` read `getCurSound()`, parse its `uri` string with `Uri.parse`, and fall back to the system default when there is no selection. I'm reading it on each call rather than caching a value, because the user can change the ringtone while the process is running.

The class comment says a channel's sound can't change once created, so each sound gets its own channel. That scheme should probably handle a new selection, but whether a channel gets created for the new URI still needs a look. `RingtoneActivity` also needs a `notificationManager` injected through `AppComponent` so it can act when the choice changes. One gap remains: an empty or malformed stored `uri` would still parse to a non-null `Uri`. A test should check that there is no selection leads to the default URI, and that a selection leads to the parsed URI.